The long handle's ling wooden log count depends on how the logs are split across stacks. Each stack loses the preset 5 separately, so 8 logs in two stacks of 4 score lower than one stack of 8. The count should depend only on the total number of logs.

In `calculateAttributes`, the loop over `mainStacks` adds `method_7947() - 5` for every stack that matches `LING_WOODEN_LOG`. So the preset baseline of 5 is taken off once per stack, not once overall. One stack of 8 gives an extra of 3, but two stacks of 4 give -2. That value then drives attack speed (`-0.5 - lingLog * 0.2`) and mana, so the same materials can yield different stats. The same per-stack flaw exists in the other accessories and weapons, and those are being fixed the same way.

I'll sum the raw counts in the loop and subtract 5 once afterwards, guarded by `lingLog > 0`. Subtracting without the guard would make "no logs" give -5 instead of the preset's 0. With a total between 1 and 4 the extra still goes negative (3 logs gives -2), which is what the existing comment describes. Tests should pin that one stack of 8 and two stacks of 4 both give 3, that 3 logs give -2, and that no logs give 0.